The toString methods in our model classes use two string helpers. FormatHelpers handles the chained appends, while StringConcat already builds some of the starting builders. Every toString should use one helper class, so the methods read the same everywhere and one duplicate can go. The output text must not change.

In NetworkCrew.toString, HashUtil.startBuilder creates the builder. FormatHelpers.appendAll is then called four times, each appending a value, a label, another value and the next label, and FormatHelpers.appendTwoToString appends deathDate and the closing parenthesis and returns the string. ActionTexts already starts its builder with StringConcat.builderOf, so the project has two overlapping helpers. ButtonModel3 even uses a third name, appendFour, for the same four-piece append. I will route every call through StringConcat: append replaces both appendAll and appendFour, and finish replaces appendTwoToString. I am leaving the HashUtil.startBuilder calls alone, since moving them is a separate cleanup.

StringConcat.append has to keep the argument order and append null values as "null", exactly as the old helpers did. Otherwise nullable fields such as deathDate or bio would print differently. That needs checking before I rely on it. Every other file that calls FormatHelpers, including ones outside this set, needs the same switch. Only then can FormatHelpers probably be removed. A test should compare the full toString output of NetworkCrew, with some fields null, before and after the switch.